When a burst shot fails to write to storage, the app still treats it as saved. It records its dimensions, shows the saved-shot UI, and keeps it in the set used for gallery scanning. Failed writes should be dropped so the gallery and UI reflect only photos that actually exist.

Today, for each burst frame newly added to savedFiles, the code calls PhotoSaver.saveLeveledBitmap. It then copies size[0] and size[1] into the record and posts a SaveShotUiTask to the UI thread. The problem is that saveLeveledBitmap ignores the boolean result of AppContext.writeJpeg, so a failed write looks like a success. I am making saveLeveledBitmap return null when the write fails. The single-photo path in PhotoSaver then returns null instead of inserting an image entity. In the burst loop, a null size has to be handled, or it becomes a NullPointerException.

On null I remove the record from savedFiles and skip setting its size and posting the UI task. I do the removal inside a lock on BurstCapture.class, probably because other threads touch the set. The scan check still runs afterwards, so when the failed frame is the last index, scanSavedFiles runs over only the surviving records. The callers of the single-photo path returning null still need a look. A test should make writeJpeg fail for one burst frame and check that the record is gone from savedFiles and that no UI task is posted for it.